The mod misbehaves on machines with a non-English default locale. On a Turkish system the HUD anchor option names look up translation keys that don't exist, because lowercasing "I" gives a dotless ı. The exported ore CSV can show the average Y with a comma as the decimal mark, which breaks the columns. Separately, a config file with malformed JSON should not crash loading. It should be logged, and the mod should fall back to defaults.

Today the anchor's displayText builds its translation key from name().toLowerCase(). That uses the JVM default locale, so in Turkish a constant containing "I" lowercases to "ı" and no longer matches a key like mining.config.hud.anchor.top_left. I pass Locale.ROOT so the key stays stable everywhere, and I import java.util.Locale. The database export has the same kind of problem: its printf with %.1f follows the default locale. I give that call Locale.ROOT too, so avgY always uses a dot and the CSV stays comma-separated. Setting the default locale globally would be a broader and riskier fix.

In the config loader, only IOException is caught. A Gson parse failure on malformed JSON is a JsonParseException, which is unchecked, so it probably escapes. I add it to the catch so it takes the same path: log the error, use defaults, and leave the broken file untouched. Tests should start the client with a Turkish default language through the new language-taking ClientRun.run overload. They should check that the anchor labels resolve and that the CSV's avg_y uses a dot. Another test should confirm that malformed config JSON gives defaults without overwriting the file.